On the withdraw screen, tapping the confirm button with a lone "." or other non-numeric text in the amount field crashes the app. That input should instead get the same minimum-amount dialog that empty or below-1 amounts already get, so that bad input never reaches the withdraw request.

Right now onConfirm reads mEtHeaderMoney and checks TextUtils.isEmpty(money) || Double.parseDouble(money) < 1. Empty text short-circuits before the parse. But a string like "." is not empty and is not a valid double, so parseDouble throws NumberFormatException. That exception is uncaught, and the confirm click crashes. The field probably allows decimal input, so a bare dot is easy to type.

I will parse once into a local amount that defaults to 0, and catch NumberFormatException around the parse. Text that does not parse then falls below 1 and goes to showDialog(), the existing rejection path. I prefer this to a separate validity branch because the user sees the same minimum-amount message. I keep the isEmpty check, although empty input would also hit the catch. A test should set the amount to "." and assert the dialog reads "提现金额不能少于1元". The existing cases should stay as they are, with "0.5" rejected and "1" and larger amounts submitted.